In the in-app web view, a page that raises a JavaScript alert (for example a "copied" notice) is never answered, so the page stalls. Tapping a link with a custom scheme that no installed app handles crashes the screen. Both should leave the page usable.

Right now `shouldOverrideUrlLoading` turns non-http URLs into an Intent with `Intent.parseUri`, adds the BROWSABLE category, clears the component and calls `startActivity`. Only `URISyntaxException` is caught. If nothing resolves the intent, such as a `weixin://` link on a device without that app, the `ActivityNotFoundException` goes uncaught and kills the activity. I'll catch it and log it. I'll leave `isResponse` as it is, so the WebView still treats the URL as handled and doesn't try to load an unknown scheme. I'll also clear the selector next to the component, because a parsed URI can carry a selector that steers resolution the same way a component does. Separately, `onJsAlert` returns true but never calls `result.confirm()`. The page's JS then waits for an alert that nothing answers, so I'll confirm it.

`AccessoryWebViewActivity` has the same code and needs the same fixes. A Robolectric test should check three things. The alert's `JsResult` receiver has to fire. With `checkActivities(true)`, `shouldOverrideUrlLoading(wv, "weixin://dl/chat")` should return true. After that the activity should not be finishing.